When an ad's app has been downloaded but is still not installed after a while, the user should see the install tip on the home screen. Right now nothing on the home screen reacts to the reminder for such a download, so the tip never appears. The home should show the tip when the reminder arrives, once, and respect the home popup setting.

Today the test drives `AdCardRepository.showInstallTip` directly on an arbitrary activity. That proves the dialog works, but not that anything in the app ever calls it when an ad reminder fires. The reminder travels as an `AdInstallReminderEvent` on EventBus, and nothing at home listens for it. So I'm making `NavibarHomeActivity` subscribe on the main thread and hand the event's card to the existing `showInstallTip`. The repository keeps deciding whether the tip may show, for example through `PopupTipsManager.setDisabledOnHome`. I register in `onStart` and unregister in `onStop`. That way an activity that is not visible doesn't try to attach a dialog fragment, and a stopped home leaves no dangling subscriber. I'm not putting the subscriber in the repository, because posting UI from a plain object would need some activity reference, and the home is the natural owner of the tip.

The test should exercise the real path. It builds a `NavibarHomeActivity` with Robolectric and `setup()`, posts the event, and idles the main looper so the work the tip queues runs. It then finds the "ad_install_tip" fragment. After the dialog is dismissed, posting the same reminder again must not bring the fragment back. I keep that second post followed by an idle too, so the assertion isn't trivially satisfied by undelivered work. The activity is paused, stopped and destroyed in a finally block, so EventBus registration doesn't leak into other tests.